PlayStudioFragment still pulls its DLNA controller, base fragment, event message and EventBus from odd one-letter packages (c0, o4, r4, s6), which no longer line up with the rest of the app. It should use the same app-level and greenrobot EventBus types as the other screens so that events posted elsewhere reach it. The dlnaHelper field should be usable as soon as the fragment exists. The layout_dlna view field also needs a name that says it is a layout.

The fragment imports DlnaController from c0, BaseFragment from o4, EventMessage from r4, and EventBus and Subscribe from s6. Elsewhere, callers such as CommentListObserver2, SeriesListObserver and DownloadPlayCallback are being moved from the s6 calls to org.greenrobot.eventbus.EventBus.getDefault().post with app.event.EventMessage. If this fragment still registers with s6.EventBus and takes r4.EventMessage, its @Subscribe handlers probably stop getting those messages (types 0, 18, 19 and so on). So I point every import at the shared types: app.dlna.DlnaController, app.base.BaseFragment, app.event.EventMessage, and the greenrobot EventBus and Subscribe. initViews keeps calling EventBus.getDefault().register(this). Any handler body that reads the old message fields needs a look, because the shared EventMessage exposes type and data. CupStudioDetailActivity already switches to those names.

dlnaHelper is declared but never assigned here, so any use before something sets it risks a null. I give it a default new DlnaHelper() at declaration instead of guarding every call site. d0.DlnaHelper stays as it is. I rename dlnaButton to dlnaLayout because findView(R.id.layout_dlna) returns a RelativeLayout container. Every other reference to the old field, in this class or any listener, must be renamed too. A test should post an EventMessage through greenrobot's default bus and check that the fragment's subscriber runs. It should also check that dlnaHelper is non-null right after the fragment is built.